Two alert tests do not check what they should. The delete test asserts that the deleted alert ("Ana Lopez watched your video") is gone from the list right after tapping the delete link, before the delete has finished. This can pass or fail depending on timing. The reminder test sets the time picker by hand, so it never checks what the pickers show when they open. The reminder tests should confirm that accepting both pickers unchanged schedules the reminder for the next full hour. The test sources also have import clutter: a fully qualified `java.util.List`, out-of-order widget imports, and an unused import elsewhere. These should be tidied.

In the delete scenario the test taps `pridalor:Alert:Delete:7002` and immediately asserts that `topText("Ana Lopez watched your video")` is null. Only after that does it call `waitFor` until `alertStatus(7002)` is -1 and `topName()` is "AlertListFragment". The delete and the return to the list are probably asynchronous, so the null check runs against whatever screen happens to be on top at that moment. It may still be the detail view, or a list that has not refreshed yet. The fix is to assert after the wait, once the status and the fragment both show the delete has landed. Adding an extra `idle()` is the other option the file suggests, but `waitFor` on the real conditions is the stronger sync point.

In the reminder scenario the test opens the date picker and accepts it. It then fetches the `TimePickerDialog`, calls `updateTime` with the current hour plus one and minute 0, and accepts. That overrides whatever the dialog started with, so a wrong default would go unnoticed. I want to press the positive button on both pickers without touching them. The expected value is already built from `Calendar.getInstance()` plus one `HOUR`, and it is formatted with the "yyyy-MM-dd HH:00" UTC formatter, so that comparison becomes the check on the defaults. I'll add a short comment saying the pickers start at the next full hour.

One edge case is a run shortly before midnight. The next full hour then falls on the next day, and the expected date string rolls over with it. This only works if the date picker's default also moves forward, which probably needs a look in the reminder setup code. Near a DST change, adding one HOUR could also differ from the app's own rounding.

The rest is tidying. I'll import `java.util.List` instead of writing it fully qualified, put `android.widget.EditText` after the `android.view` import, and drop the unused `FragmentUtil` import in the other test file.